Several list fragments pass the bare numbers 70004 (first load) and 70001 (pull-to-refresh) to their presenters' load methods. Nothing says what these values mean, so readers must rely on comments, and a typo in one fragment would go unnoticed. The first-load and refresh codes should be named and shared across these list screens, with no change in behaviour.

Right now IndexDdqNewListFragment calls presenter.loadGoods(70001) in onRefresh and presenter.loadGoods(70004) in the lazy-load branch once the adapter is null and the activity is present. DdqListFragment, SnapUpListFragment and HalfFareNewGoodsListFragment do the same through loadGoods or loadData. The only thing explaining these numbers is a comment here and there, like the one above onRefresh that spells out 70001 and 70004. I will point every call site at named constants on ListLoader, CODE_REFRESH and CODE_FIRST_LOAD, since ListLoader in the ui.list package is the shared list-loading place these fragments can all import. Adding private constants in each fragment would be the other option, but it would copy the values four times and keep the same risk of them drifting apart.

Before this goes in, I still need to confirm that ListLoader declares the two constants with the values 70001 and 70004, and that the presenters compare the argument against those same values. The comments that quote the raw numbers can stay. A test should check that refresh passes 70001 and the first lazy load passes 70004 to the presenter, so behaviour stays the same.